When the service install directory contains spaces (for example under Program Files), updating the Windows service breaks. The generated registry ImagePath is unquoted, so the Service Control Manager may misparse the executable path. The regedit import also fails when the .reg file's path has spaces. Both need to work with such paths.

Right now UpdateWindowsService writes a .reg file with "ImagePath" set to the doubled-backslash install directory plus \\jacservice.exe. The path is inside the registry string's quotes, but there are no quotes around the path itself within the value. The SCM treats ImagePath as a command line, so a directory with spaces gets split at the first space. Then Command.execute runs "regedit /S " plus fileName, also unquoted, so if the .reg file sits under a directory with spaces, regedit is handed a broken argument. The fix is to embed escaped quotes, written as \" in .reg syntax, around the full exe path inside the ImagePath value, and to wrap fileName in quotes on the regedit command line. WorkingDirectory is not a command line, so I leave it alone.

Quoting always, not only when a space is present, keeps the output predictable. Any other code that parses ImagePath probably needs a look, but I assume none exists. The test should pin the exact quoted ImagePath text for C:\SCM\client, which is \"C:\\SCM\\client\\jacservice.exe\" inside the outer quotes. It should also check the quoted regedit command, and it keeps the existing net stop, regedit, net start ordering check and the check that the .reg file is deleted.